The quote-change list still loads its pages through the old `MarketApi.getQuoteChangeList` entry point. Other market screens are moving to `MarketApi2`. This list should fetch the same category-filtered change list through that newer API, so pagination, filters and the empty state keep working the same as before.

The list holder builds a request from `specialWatchList`, `limit`, a `code` (the current code or a fallback), `lastId` and `lastAlertTime`. It sends that through the static `MarketApi.getQuoteChangeList`, and `RequestCallback2<FPageResult<QuoteChange>>` handles the result. The newer API is reached through `MarketApi2.instance`, and the matching call there is `getChangeListByCategory`. I'm swapping only the entry point and the import. I keep the same arguments in the same order and the same callback type. The success handler, including the empty-view logic that runs before the null check, stays untouched. I should still confirm that `getChangeListByCategory` takes those five parameters in that order and returns a call of `FPageResult<QuoteChange>`. If it doesn't, the callback won't compile or the paging cursor will break.

The fragment that hosts this holder is being updated at the same time. It now uses property-style access, `currentCode` and `onSymbolClick`, plus readable refresh-layout calls. I probably need to confirm that the holder exposes those as properties. A test should load a first page and then a follow-up page. It should check that `lastId` and `lastAlertTime` are carried forward and that an empty page still shows the empty view.